Code that uses the app's local broadcast bus does not agree on how to call it. Some places get the hub with `get`, some with `getInstance`, some with `forContext`. They use `register`, `unregister` and `send`, which differ from the androidx `LocalBroadcastManager` names. It is also unclear whether a receiver registered through the hub hears broadcasts sent directly through `LocalBroadcastManager`. We want one hub with one way to get it and method names that mirror `LocalBroadcastManager`, backed by that same bus. The chat screen's agent-status, token and typing-timeout broadcasts must keep working unchanged.

In ChatActivity, the hub is imported from `broadcast.LocalBroadcastHub` and reached with `get(this)`. There are several receivers. The agent-status listener is registered with `ChatBroadcasts.createIntentFilter()` after `createAgentStatusListener()` and unregistered in `onDestroy`. `connectReceiver` and `reconnectReceiver` are registered on resume with `IntentFilter("LivePersonAuthTokenRequestConnect")` and `"LivePersonAuthTokenRequestReconnect"`, and unregistered on pause. The text watcher also sends the timeout intent from `TimeoutBoxBroadcastReceiver.createTimeoutIntent()` on every keystroke. Elsewhere the same hub is reached through `getInstance` or `forContext`. That spread is the real problem: three factory names and verbs that do not match `LocalBroadcastManager` make it hard to tell whether everything shares one bus.

I am moving the hub into `app.broadcast` as a thin wrapper over `LocalBroadcastManager.getInstance(context)`. Its methods are `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, with the same names and signatures as the androidx class. I considered keeping the short names and just picking one factory. Mirroring `LocalBroadcastManager` is better. A reader then knows the semantics at once, and code that talks to `LocalBroadcastManager` directly interoperates by construction. The wrapper also stays trivial, so there is no separate bus to reason about.

The detail to get right is that `getInstance` builds a new wrapper on every call. Registering in `onResume` and unregistering in `onPause` therefore go through different wrapper objects. That is fine only because both delegate to the same process-wide `LocalBroadcastManager`. I want that stated in the class doc rather than left implicit. The lifecycle pairing in this activity stays as it is: a token result sent while paused is still not handled here, as the existing comment says. `sendBroadcast` returns a Boolean that the text watcher ignores, which matches the current fire-and-forget use.

Every other call site has to move to the new import and names in the same pass, or the build breaks. That includes ResponseReceiver, SystemHelper's folder-deleted broadcast, InstalmentLoanConfirmationActivity's logout intent, RollingKeyStepUpReceiver and the onboarding password fragment. The remaining users of the old `broadcast.LocalBroadcastHub` still need a search so none are missed. A test should pin down three things. A receiver registered through the hub must hear an intent sent through `LocalBroadcastManager` directly, and the reverse. Unregistering through a freshly obtained instance must stop delivery. For ChatActivity, pausing must stop the token receivers, and typing must still emit the timeout intent.